In the health assessment's scales tab, a negative one-minute osteoporosis test result reads "阴性，您存在骨质疏松症的风险", which tells the user they do have a risk. It should say they have no risk. Also, once a row has hidden the result line, a later positive or negative result in a recycled row stays hidden.

In LiangBiaoCePingAdapter, the bind for myViewHolderSeven reads getTestResult() into jielun. It compares it with TextUtils.equals, which accepts null. "1" gives the positive text, "2" gives the negative text, and anything else sets tv_yinyangxing to GONE. The "2" branch has a copy-paste error: it reuses the wording of the positive case apart from the first word, so a negative result claims a risk. The fix is to make that string "阴性，您不存在骨质疏松症的风险".

The visibility problem is separate. Nothing ever makes the view visible again, so a recycled holder keeps GONE. I'll set VISIBLE unconditionally at the top of the block rather than in each of the two text branches. That keeps the else branch as the only place that hides the view, and it also covers null. The existing comment says the view is never shown again, so it needs rewriting. A test should save an all-"no" answer set, open tab 13, and assert the row's tv_yinyangxing text is exactly the "不存在" sentence.